The mouse screen's code misleads readers. The flag shared by the touchpad and scrollbar listeners is named for two-finger scrolling, but it records that a two-finger drag has pressed and is holding button 16. Comparisons against the movement threshold are cluttered with casts that add nothing. In the same area, the tilt controller field carries a gyro-sensor name, and the error for a host activity that lacks the callbacks names an interface that does not match. Please make the names and messages say what the code actually does, with no change to gesture behaviour.

When the touchpad listener sees two pointers moving past the dead zone and more than 150 ms after the tap time, it presses button 16 and sets the fragment's twoFingerScrolling flag so the press is not repeated. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it releases button 16 if the flag is set, then clears it. In this scrollbar listener, a one-finger move does the same release-and-clear before the scroll logic runs. Scroll wheel events come from this scrollbar and the pinch listener, not from this flag. The flag therefore tracks a held drag button, and the name twoFingerScrolling suggests the wrong thing to anyone reading the release in the scrollbar path. I plan to rename it twoFingerDragging on MouseFragment and update every read and write in both listeners.

The threshold checks wrap moveThreshold in float casts, and its negation in a cast too. moveThreshold is probably an int. It is compared against float differences, so Java already widens it and the casts are noise. Dropping them leaves the dead-zone test, the anchor-step test here, and the span test in the zoom listener evaluating the same way. Negating the smallest int happens before widening in both forms, so even that case evaluates the same. The same reasoning covers the sensitivity mapping in MouseFragment, where the sum is divided by a float literal and so widens anyway.

While in MouseFragment, I will rename the gyroSensor field to tiltController to match its TiltController type, and change the ClassCastException text so it names MouseCallbacks, the interface actually cast to. Any other references to the renamed fields still need a look across the project so the build stays consistent. A test should pin down that a two-finger drag presses button 16 once, that a later one-finger scrollbar move releases it, and that lifting or cancelling releases it. It should also check that moves inside the threshold still send nothing and that scroll direction and reverse handling are unchanged.